Two problems in the products helper. When broken SKUs are pruned, the product map keeps entries whose key differs only in letter case, while the list of items drops them. Also, when available-items feed content is missing or empty, or parsing produces nothing, the listener is never called. Callers should get a failure callback instead of waiting forever.

In the pruning loop over brokenSkus, the list above is matched ignoring case, but mProductMap.remove(itemRemove) only drops an exact-spelling key. So a broken SKU written in different case stays in the map while it is gone from the list, and the two collections disagree. A plain remove cannot match ignoring case, so I'll run removeAll over mProductMap.keys with equals(itemRemove, true). That also drops every key that matches apart from case, not just the first one. I'll rewrite the comment so it says the map now matches like the list.

In parseAvailableItems, a null Feed, null or empty content, a null parserManager, or a null parse result all fall through without calling the listener. Only the success path calls complete(). I'll call listener?.failed() in each of those branches, including a new else after the null check on the parse result, and update the comments to match. The catch block still needs a look to confirm it also reports failure. Tests should check that a broken SKU in different case leaves the map, and that each empty or failed input calls failed() exactly once.